ChipLaunchHelper.attachChip types its launcher parameter with an unclear name, c_2, imported from androidx.activity.result, rather than the standard result launcher type. Callers hold an ActivityResultLauncher<Intent>, and the signature should accept that directly so it resolves and reads plainly.

Right now attachChip builds a ContactChipView, binds the MpContactChip with isSender, and sets a click listener that uses the launcher. The parameter's type is c_2<Intent>, imported from androidx.activity.result. I can't match that name to a type callers recognise, and it probably doesn't resolve against the androidx library at all. What the code clearly wants is ActivityResultLauncher<Intent>, the handle that registerForActivityResult returns. The same unclear name appears in AttachUiKitHelper's editImageResult, which also needs ActivityResultLauncher<Uri>, so I'm fixing both.

The gson DTOs keep c_2 through an import alias because it labels many annotations there. Here there is one use, so a direct import of ActivityResultLauncher is clearer than an alias, and the call site keeps reading naturally. isSender still affects only the icon, and its default stays false. Callers still need a check that they pass a registered launcher. A test should confirm that clicking the chip launches the expected Intent whether isSender is true or false.